When a new reservation is started for the current table, the prefilled entry leaves several text fields and its status null and sets a count field to 0. It should open with empty text, a count of 1 and a seated status, matching the "STATUS" the dialog receives.

The handler builds a ReserveEntry with the customer name (or an empty string) and a single-item list holding the current table, then passes it to InputReserveFormDialog. Only the name and the tables are real values. The text field right after the name and the two text fields after the second null are null. The int field is 0, the status is null, and the call ends with an unclear 245727 and null. Meanwhile the bundle puts seated under "STATUS", so the entry and the dialog disagree about its state. Any later code that reads those strings or the status can probably hit nulls.

I will call the full constructor with explicit values: "" for those text fields, 1 for the int, ReserveStatusTypeEntry.SEATED for the status, and the two false flags. The unclear trailing arguments go away. I still need to check whether other places build a ReserveEntry the same way. A test should check that the entry from this path has non-null empty strings in those fields, 1 in the int field, SEATED status, the prefilled name, and exactly the one table.